The online device management screen fetches the device list every time it resumes, but it never cancels an earlier request. If the user leaves and returns quickly, several fetches can be in flight, and a late response can arrive after the screen is gone or overwrite newer data. The sort of devices is also unreliable: the comparison never reports two devices as equal and can contradict itself, so the order may be inconsistent or the sort may fail. The screen should cancel stale requests, stop work when closed, and order devices predictably, with the master device first and then newest first.

Right now `getDeviceList` subscribes to `AppConfigManager.getInstance().deviceList` on the IO scheduler and observes on the main thread. It throws away the returned disposable and hides the lint warning with `@SuppressLint("CheckResult")`. `onResume` shows the progress dialog and calls `getDeviceList` every time, so repeated resumes stack up subscriptions. None of them is ever disposed, and a callback may run against a destroyed activity's adapter and dialogs. I want to keep the subscription in a field. Before starting a new one I dispose the previous one, and I dispose again in `onDestroy` before calling super. Then the suppression and its import can go, and the comment should say the disposable is now kept. I prefer this to a CompositeDisposable because there is only one request and I want "latest wins." Clearing a composite would do the same job with more machinery. Disposing an already finished disposable is a no-op, so calling dispose unconditionally is fine.

One edge case: if the previous request is cancelled mid-flight, its callbacks never run. Any dialog hiding they would have done no longer happens for that request. But `onResume` shows the dialog again before the new request, which should dismiss it, so that should still work out. I should check that `onDeviceListResponse` and the error handler dismiss the dialog on both paths.

`compareDevices` returns -1 whenever the first bean is master, including when both are master. When the times are equal it returns 1 both ways, which breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll compare master flags only when they differ, then fall back to `bean1.time.compareTo(bean.time)` so newer devices come first and equal times return 0.

Tests should check these orderings: master before non-master, descending time, and equal beans comparing to zero with the sign flipping when the arguments are swapped. They should also check that a second fetch disposes the first and that destroying the screen disposes the pending one.